The naming-standard model implementations use bare integers for EMF feature IDs, such as 8, 9, 10 and 11, in notifications, inverse lists and the eGet, eSet, eUnset, eIsSet and eInverseAdd/Remove switches. Comments like "feature (12)" are the only record of what each number means. This makes the code hard to read. It also breaks easily: if the metamodel gains a feature or the superclass changes, every literal is silently wrong. I want the feature IDs to be referenced symbolically and consistently with the package definition, with no change in runtime behaviour.

Right now NamingStandardImpl hardcodes its feature IDs. It uses 8 for specialCharacterSupported, 9 for replacementCharacter, 10 for rules and 11 for glossaries. The setters pass these numbers into ENotificationImpl, and the reflective switch statements use them as case labels. The two inverse lists also hardcode the opposite end's ID: rules is paired with 12 on NameCompositionRule, and glossaries is paired with 8 on Glossary. Only inline comments tie those numbers to meaning. The same pattern appears in GlossaryImpl, NameCompositionRuleImpl and in NamingModelPackageImpl's createPackageContents, which calls createEAttribute/createEReference with raw indices.

The underlying issue is that the numbers duplicate information the package interface is supposed to own. The IDs start at 8 probably because SQLObjectImpl contributes the earlier features. Any change upstream would shift them, and nothing would fail at compile time. The cross-class pairings are the worst case. Getting the inverse ID wrong for rules or glossaries would quietly corrupt bidirectional updates.

I'll replace each literal with the matching NamingModelPackage constant: NAMING_STANDARD__SPECIAL_CHARACTER_SUPPORTED, __REPLACEMENT_CHARACTER, __RULES and __GLOSSARIES. For the inverse ends I'll use NAME_COMPOSITION_RULE__NAMING_STANDARD and GLOSSARY__NAMING_STANDARD. Those constants need to exist with the same values the literals have today, so the package interface has to define them. I still need to check that. One alternative would be to look features up at runtime through the EClass (getEStructuralFeature / getFeatureID). I'll avoid that, because switch labels must be compile-time constants and the generated-EMF convention is static int fields. The constants are usable as case labels as long as they are declared as static final int initialised from constant expressions.

Behaviour should stay identical. Every substitution must map to the same integer it replaces. Mixing up, say, RULES and GLOSSARIES in one case label would compile fine but swap behaviour, so I'll cross-check each label against the accessor it calls. The other files need the same treatment to stay consistent. In GlossaryImpl that means the words, referencedWords and subGlossaries lists, the eContainerFeatureID comparisons against the super-glossary feature, and the eInverseAdd call on the new parent. In NameCompositionRuleImpl it means the setters and the inverse remove on NamingStandard. The package implementation should also build its features with the same constants, so the EClass layout and the Impl classes share one source of truth.

Edge cases are few because the change is purely symbolic. The default branches still fall through to super for features not handled here, so inherited SQLObject features keep working. The now-redundant comments that explain "feature (12)" and "feature (8)" can go or be reworded. Leaving them would be harmless but misleading if the numbers ever move.

For tests, I want to pin down that the constants agree with the metamodel. For each feature, eClass().getFeatureID(feature) on a NamingStandard instance should equal the corresponding constant. A test should also show that adding a NameCompositionRule to getRules() sets the rule's getNamingStandard(), and that removing it clears it. The same check applies to glossaries. That exercises the inverse IDs across classes. A notification listener should see setSpecialCharacterSupported and setReplacementCharacter report the right feature. Finally, a round trip through eSet/eGet/eUnset/eIsSet for all four features should confirm the switch dispatch is unchanged.